The three `getWPoints` overloads on `RoomPreview` have a cryptic name: it is unclear what the "W" means, and nothing says the result is a `PointsArray`. Callers such as the gallery upload and the contributor lookup read poorly. Rename the overloads so they plainly describe what they return, without changing behaviour.

`RoomPreview` has three overloads of `getWPoints`: no arguments, an id, and an id plus a userID. Each builds a fresh `PointsArray` from the stored `points` string via `setStringPointData`. The no-argument overload returns that whole array. The other two filter it through `getPointsByID`. The "W" prefix is unclear, so I'm renaming all three to `getPointsArray`, which matches the return type. I'm keeping them as overloads rather than giving each a distinct name, because the parameter lists already tell them apart. The bodies, including the try around `setStringPointData`, stay exactly as they are.

Everything that calls the old name has to follow. Inside this class that means `getBitmap` and `getBitmapByID`. Outside it, MainActivity's upload to the online gallery and MaterialActivity's contributor string both call it. I still need to search the project for any other `getWPoints` callers before building. A test should check that each overload returns the same points as before, and that `getBitmap` still renders the full set while `getBitmapByID` renders only that id's points.